Gift images in the animated gift layout start each float off-screen, parked just above the top edge. Because of that, the first moments of every animation are invisible, and the gift seems to appear from nowhere partway down. The image should instead start visibly at the top edge of the layout and move from there, so the whole path is seen.

Right now the image view is centred horizontally and aligned to the parent top, with a topMargin of -bitmap.getHeight(). That places it exactly one bitmap height above the layout's top edge. The animation's start point matches it: startPointF is ((width - bitmapWidth) / 2, 0 - bitmapHeight). The point-F evaluator then carries it toward a random x at getHeight(). So the gift starts fully hidden and only slides fully into view once the animated y passes zero. To make the gift visible from the first frame, both places have to move together. I set the margin to 0 and the start y to 0. If I changed only one of them, the first frame would jump between where the layout put the view and where the animation thinks it starts.

The end point and the control points from randomPoint stay the same. The horizontal centring, which uses integer division, also stays the same. I need to update the comment next to the margin so it describes the new start position. A test should check that the view's top margin is 0. It should also check that the evaluator's first value is the centred x with y equal to 0, so the image's top edge lines up with the layout's top at the start.